The cart screen has three problems. Every visit opens a fresh database helper on "userc.db" and never closes it, so handles pile up. Deleting an item only logs the server's response, which leaves the removed item on screen and in the local cart table. The select-all checkbox sometimes ignores quick taps because of the fast-click guard. I want each visit to stop leaking a database handle. After a delete, the list and the local data should match the server, and select-all should answer every tap.

In onCreate the activity builds a new DaoMaster.DevOpenHelper on "userc.db" and calls getWritableDatabase each time it is created. Nothing closes that handle, so each visit leaves one open. MyCartUtils already exposes a static daoMaster that it opens once. I'll reuse that instead of adding an onDestroy close, because the session and CartBeanDao are still built from it exactly as before. I still need to check that MyCartUtils is initialised before this activity can run, probably from the Application or an earlier screen. If it isn't, MyCartUtils.daoMaster would be null and newSession would crash. The existing comment says DevOpenHelper drops tables on a schema change and getCart refills them, and that still holds.

For delete, the onResponse of getDeleteCart only prints the body. I'll call getCart there so the rows and local table reload from the server. Patching the adapter list locally would duplicate logic that getCart already owns. onResponse probably fires whatever the state value is, so a refetch is the honest outcome even on failure. In CartOnClick the guard returns whenever Utils.isNotFastClick refuses a tap. I'll exempt R.id.ck_all, because select-all is a toggle where a dropped tap leaves the checkbox out of step with the items. Tests should check three things: opening the cart repeatedly opens no new database, a successful delete triggers a reload that removes the item, and two rapid taps on ck_all both toggle the selection.